The tie-breaking comparator that sorts item rows, managed item rows and device rows by recency is hard to read. Its compare method names its arguments obj and obj2. In every branch the tie-break reverses their order to get newest-first sorting, and with those names it is easy to misread which side is which. The parameters should have names that make the left and right operands plain, so that the descending order can be checked at a glance. Sorting behaviour must not change at all: same delegate, same tie-break fields, same direction.

Right now compare(obj, obj2) switches on variant. Every branch first asks the wrapped delegate to compare the two objects. Only when that returns 0 does it fall back to kotlin.comparisons.ComparisonsKt.compareValues. Cases 0 and 1 cast to ItemUiModel and use getCreatedTime. Case 2 casts to ManageItemUiData and reads itemModel.getCreatedTime. The default case casts to ManageDeviceUiData and uses manageDeviceModel.getUpdatedTime, and a comment there already explains that device rows break ties on updated time. In each tie-break the second argument's value goes first and the first argument's value goes second, which gives descending order. The logic is fine. The issue is that obj and obj2 look almost alike, so it is too easy to swap them by mistake or to misread the order as ascending.

I'll rename the parameters to first and second and use them consistently in every branch, keeping exactly the same argument positions. I could add comments saying "descending" in each case, or rewrite the tie-breaks with reversed comparators. But that changes structure when only naming is the problem, and it could shift behaviour, for example around how nulls are handled. A pure rename is enough: reading compareValues(second…, first…) now shows the descending intent directly.

The main edge cases are keeping the delegate call as (first, second) and not (second, first), and keeping each cast tied to the correct argument. The local names iCompare through iCompare4 and the variant switch stay as they are. The device branch keeps its comment and its updated-time field. Since these are parameter names of an overridden Comparator method, callers are unaffected. Nothing else in the file should need to change, though other places that construct this class with the various variant values probably deserve a quick look to confirm they don't depend on anything here.

A test should pin down the order for each variant. When the delegate returns 0, the item with the larger created time (or updated time for devices) sorts first. When the delegate returns a non-zero result, that result is returned unchanged. Running these before and after the rename confirms the behaviour is the same.